The attendance list adapter aligns the punch-out time view to the parent's end and right edges by passing a bare -1 as the rule value. That magic number hides the intent and is easy to misread. The alignment should be expressed with the framework's named constant, with identical on-screen behavior.

In the branch that right-aligns tvPunchOutTime, the code calls params.addRule for ALIGN_PARENT_END and ALIGN_PARENT_RIGHT with -1 as the second argument. For parent-alignment rules, RelativeLayout expects the value RelativeLayout.TRUE, which the framework defines as -1, so the layout works today. The problem is only readability: a reader can mistake -1 for a view id or a sentinel meaning "none", and it invites someone to "fix" it to 0, which would actually clear the rule.

I'll swap both literals for RelativeLayout.TRUE. Because the constant has the same value, nothing about measurement, the reuse note in the comment above (holders are reused only for the same row since getItemViewType returns the position), or the else branch that sets padding changes. I'm not touching the other arguments or switching to removeRule logic. There is no behavioral change to test; a quick visual check that punch-out times still sit at the right edge, in both LTR and RTL, is enough.